When a topic is opened from the topic list or from a notification tap, the topic screen receives only a link and never learns the topic's title. It should also get the title, and the link should point at the real forum address.

Right now, tapping a topic row in `JediClientActivity` or a notification raised by the repeating alarm starts `forum` with just a "link" extra. In the tests that link carries a placeholder forum host. The `forum` screen therefore has no title to show until it loads the page itself. Also, the link it gets probably reflects whatever base the fixture or parsing supplied, not the forum the app actually talks to. I want the launching intent to carry a "title" extra taken from the same topic entry as the link. I also want the link built against the real forum base. The `forum` side probably needs a look so that it reads the new extra.

Both entry points have to behave the same way. That means the list test in this class and `RepeatingAlarmServiceTest` should each assert the exact link and the title "Тренировки по средам". Checking that title verbatim also confirms that Cyrillic text reaches the extra intact. The rest of the list test, including the long-press popup, should keep working as before. Whatever fixture or URL-building code decides the forum host probably changes alongside this, so both tests can expect the real host.